When the API returns an officer entry for a GN division without an email key, the officer screen should still open. It should show the officer's name and number, with the email button reading "Email not available". Today a missing key can leave the contact fields unset and the progress dialog stuck on screen, so the user sees nothing useful. Add a test that pins this down.

Today the contact fields in GninfoActivity (contactName, contactNumber, contactEmail) are declared without initial values, so they start as null. If parsing the entry fails partway, say on a missing "email" key, any field not yet filled stays null. Null fields are probably what breaks the screen when it shows them. In the response handler the progress dialog is dismissed only on the success path. The JSONException branch goes straight to inflating the error dialog and leaves the progress dialog up. I'll give the three fields an empty-string default and dismiss the progress dialog in the catch block as well. Adding a has/opt check at every read site would be the other route, but I'd need to look at which reads use getString. Defaulting the fields covers every display path at once.

For the test I need to stop one step earlier than officerOf does: at the GN division list. That way I can queue the reply before tapping. So I'm pulling the navigation into a gnDivisions helper and having officerOf call it. The new test replies with a status-true entry that has an id, lifecode, name and personal_no but no email, then taps "Kirula". It checks that the name reads "A. Perera", the number button reads "0770000001" and the email button reads "Email not available".